ImgDisposeActivity navigates to DetailsActivity from two places: after saving, when the record has no id yet, and in the update callback. In both places the Intent is stored in a local called mCameraInterface. That name suggests a camera-related member field, not a local that opens the details screen, which misleads anyone reading or changing the navigation code. The local should be renamed so that it plainly describes where the Intent goes. Behaviour must stay exactly the same.

The activity has two blocks that build an Intent for DetailsActivity. Each puts curDecorationData under Constant.FROM_DATA_KEY and Constant.FROM_DETAIL_TO_IMG_DISPOSE_REQ_CODE under Constant.FROM_CODE_KEY, then calls startActivity and finish. The first block runs when curDecorationData.getId() is not greater than zero; otherwise the data goes to mUpdatePresenter.onUpdate. The second is in the update callback, which, as its comment says, passes curDecorationData rather than the dd argument. Both blocks name the local mCameraInterface. The "m" prefix is the member-field convention, and "camera" has nothing to do with the target, so the name works against the reader.

I'm renaming the local to detailIntent in both blocks. A shared helper would remove the duplication, but I'm keeping this a pure rename so that navigation stays easy to verify as unchanged. The extras, the request code constant, and the finish() calls all remain the same. Because the variable is local to each block, the rename cannot clash with a field. The callback's use of curDecorationData instead of dd is out of scope here, and its comment stays as it is.

Nothing outside this file depends on a local name. A compile and a quick manual pass through both paths is enough. Saving a record with no id should open the details screen carrying the same data and code. The update callback should do the same, and both paths should still close the current activity.